The Gaode web screen exposes a JavaScript bridge to whatever page the WebView is currently showing. Any loaded page, including one reached by a redirect or a link to another site, can ask the app for the user's auth data and device details, or make it open a new window. The WebView also accepts every kind of mixed http content on https pages. Only https pages on the same host as the configured Gaode API base URL should get bridge responses or be able to open windows. Mixed content should be limited to what is needed for http images to keep loading.

Right now the activity registers itself with addJavascriptInterface under JsCallWindowTool.JsCallNativeTag. The bridge methods answer any caller without conditions. The auth-data method puts mAuthData into a JSON object and hands it to callJs with getAuthDataCallBack. The device-info method sends appVersion, systemVersion and model. pushWindow posts openWindow to the UI thread. None of them looks at which page is loaded. On top of that, the settings use MIXED_CONTENT_ALWAYS_ALLOW, and the only stated reason is getting http images to show on https pages.

I'll add one helper that decides whether the current page belongs to the service. It parses mWebView.getUrl() and compares it with GaodeApiConfig.baseUrl. The scheme must be exactly "https" and the hosts must match, ignoring case. getUrl can return null, so I pass it through StringUtils.nullToEmpty first, and I treat a null host or a null mWebView as not matching. I'm comparing the exact host on purpose. Allowing subdomains or doing a prefix match on the URL string would let look-alike hosts through.

Bridge calls arrive on a WebView background thread, and getUrl has to be read on the UI thread. So the auth-data and device-info methods build their JSON off the UI thread as they do now, then check the page and call callJs inside runOnUiThread. That also moves callJs, which ends in mWebView.loadUrl, onto the UI thread, which it probably should have been on already. Doing the check at delivery time means it judges the page that will actually run the callback, not the page that was there when the request came in. pushWindow already posts openWindow to the UI thread, so the check just wraps openWindow. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE should still load http images, which was the reason for the original setting, while blocking other kinds of mixed content. Other bridge methods in the class may deserve the same check and still need a look.

A test should confirm that an https URL on the base host, in any letter case, passes. It should confirm that http on the same host fails, a different host or a subdomain fails, and a null or empty URL fails. It should also check that no callback JS and no openWindow happen when the page fails the check.